The callbacks on FavoriteListener have vague, event-style names (onNameEntered, onMapEvent) that say nothing about where they navigate. Callers and implementers have to open the router to learn that one opens a parking traffic deep link and the other opens favorite management. The names should state the navigation they perform.

FavoriteListener declares onNameEntered(navController, name, id) and onMapEvent(mapView). In HomeFavoritesRouter the first builds an "rtm://traffic/…/trafficId" deep link from an encoded parking name. The second, when the view is a Fragment, navigates to toFavoriteManagement(). Neither name matches what it does. The interface's parameter names (name, id) also differ from the router's (parkingName, trafficId). I'll rename the methods to describe their destinations and align the interface parameters with the router. Changing a name is less work than adding comments or wrapper methods and fixes the confusion for every caller.

Because this is a pure rename, behaviour stays the same: the same URI is built and a null view still does nothing. The callers must be updated with it: HomePresenter2 calls the traffic callback and HomeFavoritesPresenter calls the management one. Any other implementers or test doubles of FavoriteListener probably need a look too. Existing router tests should pass once the method names are updated. A test could pin the traffic URI encoding and the favorite management navigation.